The race screens misbehave in ways a player notices. Pressing Back in a race shows the "Do u really want to Exit" question but the screen closes behind it anyway. When the tank runs empty, the run should end once with "Fuel Empty", but the frame keeps going after the crash. Sending a race to the background leaves the tilt sensor listening, and on return the engine sound does not play again. A saved continue row does not keep which car was driven. Each of these should be fixed in both race screens, and the race tests should hold them.

The tests today are too gentle to catch these faults. The back helper calls onKeyDown directly with a down event. That never reaches the framework's own Back handling, which runs on the key-up. In NewGameActivity and CarContinueActivity, onKeyDown shows the dialog and then falls through to super.onKeyDown instead of returning true. So a real press is probably tracked and then finishes the activity. I will make back send a real down and a real up through dispatchKeyEvent. Then I can assert that game.isFinishing() stays false while the dialog is up. The save-and-continue test should do the same on the resumed screen: press Back, close the dialog with its neutral button, idle, and carry on racing.

In both screens, the empty-tank branch calls crash() when fuelx reaches 90 but has no return, so the rest of the frame still runs. The current test draws a single frame and counts crash rows. It only covers NewGameActivity and cannot see what happens on later frames. I will loop the test over GAMES. The frames helper will clear the view's invalidated flag before each draw. A new requested helper will draw again only while the last frame asked for one, up to 101 frames, which is how a device behaves. After the first end, Host.started() should return null, and the rows with CRASH = 1 should grow by exactly one per game. The code fix is a return right after crash().

The background case has two faults. NewGameActivity's onStop calls super.onStart and stops five of its six players, all but mpcarpass. A stopped MediaPlayer cannot start again without a prepare, so the engine stays silent on return. Robolectric's lenient players would hide that. I will add Host.strict, which sets the invalid-state behaviour to EMULATE so a wrong-state call leaves an error as it would on a device. Neither screen unregisters the tilt listener that onStart registers. The new test needs a controller, not just an activity, so I am splitting Host.open into a launch that returns the ActivityController.

The test registers a proxy for Application.ActivityLifecycleCallbacks that records method names. After pause().stop() it checks for onActivityStopped, and only a real super.onStop dispatches that callback. It then checks the listener is gone, restarts and resumes, and expects the listener back and engine.isPlaying() true. That holds only if onStop pauses the players instead of stopping them. I am reading mySensorEventListener and mpcar by reflection on each game class, so both screens probably need those fields readable that way; that still needs a look. CarContinueActivity gets its own onStop that unregisters the listener.

For the continue row, the insert in CarContinueActivity gains CAR. The save test will then compare Host.rows("continue1", "CRASH, CAR") against one row with CRASH=0 and one with CRASH=1, both with CAR=4. This pins both the car value and the fact that the fuel ending adds exactly one crash row after the save.

Alongside this, both onDestroy methods release all six players. The cursor and database opened while loading the race get closed, so repeated runs across GAMES do not leak. I am keeping the assertions per game, with the class's simple name in the message, so a failure says which screen broke.